In the dictionary query screen there are two bugs. When a search or refresh returns an empty first page, the list still shows the old results instead of the empty view. In single-select mode, the old selection can stay highlighted until something else redraws the list. The list should always match the current data and selection.

In the item click handler, the single-select branch loops over adapter.getData() and calls setSelect(false) on each bean. It never tells the adapter, so rows that were already drawn can keep their old checked look. Only the tapped row's state then flips. I'll call adapter.notifyDataSetChanged() after the reset loop so every visible row redraws. I need to check that whatever follows the toggle also refreshes the tapped row.

In the result callback, an empty page only sets the empty view. If the empty result is page 1, as after a refresh or a new keyword, the adapter still holds the earlier list, and the empty view probably never appears. When page == 1 I'll call setNewData with an empty ArrayList before setting the empty view. A later empty page should still keep the existing data, and I'll leave the load-more flag alone.

Tests should cover three cases: an empty first page clears the items, an empty later page keeps them, and single-select leaves exactly one row checked.